The engine callbacks use names that don't say what they report (onFirstLoad, onPanoLoadingEnd, onNonFuncAreaClick, onMarkClicked), and onCameraChanged hands values over as fov, pitch, heading. Implementers guess wrongly from these names. The callback should use clear event names and pass camera values heading first, pitch second, fov last. Existing behaviour and call order must not change.

PanoramaApi relays native engine events to mCallBack, and each relay is guarded by a null check. nativeOnPanoLoadingStart calls onPanoLoadingStart. The load-end path first calls onFirstLoad with amappanorama inside its conditional branch, then calls onPanoLoadingEnd with nativeGetViewPoint(). OnMarkClicked calls onMarkClicked. nativeonClickNonFuncArea calls onNonFuncAreaClick(expand). nativeOnCameraChanged passes fov, pitch, heading in the same order the engine delivers them. The callback contract is being redefined as PanoramaCallBack. Its methods are onSceneReset, onPanoramaLoaded, onPanoramaChanged, onMarkerSelected, onStateChanged, onLoadFailed and onCameraChanged(heading, tilt, zoom). Each relay has to call the matching new method.

The native entry points keep their signatures, probably because the engine binds to them. So I reorder the camera arguments at the call site and leave the native method alone. All three parameters are floats, so the compiler won't catch a wrong order, and a test has to pin it. That test uses a recording fake callback and checks that heading, pitch and fov arrive in that order. It should also confirm that on the first load onPanoramaChanged fires before onPanoramaLoaded, and that a null callback causes no calls. PanoramaView's listener is renamed at the same time. Any other implementers of the old callback still need to be found and updated.